Cancelling a download can leave a stale cancel pending. If the user cancels a song and later starts downloading that same song again, the new download stops at its first chunk. A fresh download of a row should ignore any cancel left over from an earlier run.

Right now `cancelDownloadSongId` is a static shared signal. The downloads screen sets it to a row id, and each task checks it per chunk, resetting it to -1 once used. If the targeted task never consumes the cancel, the id stays set. That happens, for example, if the task finished first. A later download of the same `rowId` then reads the stale value and aborts right away. The fix is to clear the signal when a task starts, right after `rowId` is resolved, but only if it equals this row. That way a pending cancel for a different row survives.

The field is written on the UI thread and read on the background thread, so I'm marking it `volatile`. DownloadSongMethod2 needs the same reset against `DownloadSong.cancelDownloadSongId`, plus the same `volatile` marking on its own unused field. One gap remains: a cancel sent for an older still-running task of the same row just before the new one starts would be cleared too. That seems acceptable given there is only a single shared slot. A test should set the cancel id to a row, start a new download of that row, and check that it runs to completion. It should also check that a pending cancel for a different row is left untouched.